The binding class for the action_dialog_view layout is called AImpl. That name says nothing about which layout it binds and breaks the pattern of its siblings, such as CoreGatewayListItemBindingImpl. It should be named after its layout like the others, so the mapper and tests read plainly.

Every other core binding class is named after its layout with a BindingImpl suffix. The one for action_dialog_view is AImpl, and that name is unclear. The mapper in DataBinderMapperImpl builds it when the view's tag equals "layout/action_dialog_view_0". The DataBindingTest checks that the first of the fifteen inflated layouts yields that class. I am renaming it to ActionDialogViewBindingImpl so it follows the convention the code already uses. I am not adding an alias or keeping AImpl around, because nothing needs the old name once its references move.

The class declaration, the mapper's import and constructor call, and the test's import and first-binding assertion all have to change together. Other references to AImpl elsewhere in the project still need a search. The test should still check fifteen distinct classes and pin ActionDialogViewBindingImpl as the first. Binding behaviour and the tag check stay the same.